BaseListActivityNewModel no longer compiles against the rest of the app. It still uses the old support-library Fragment and the old network-requests client-mode enum, while the surrounding code has moved to AndroidX and a new sync-mode type. It needs to build again, and its experience load should still run in active mode.

This base activity imports android.support.v4.app.Fragment and com.velnenor.xhs.network.requests.ClientMode. It shows a progress dialog, then asks ExperienceLoader to load into a LoadDataListener with ClientMode.ACTIVE. The other activities and fragments, such as CategoryListActivity and CategoryListPortraitFragment, now use AndroidX classes and pass SyncMode.ACTIVE from com.velnenor.xhs.experience.request. ExperienceLoader.load probably takes that type now, so this file would fail to compile or mix two incompatible Fragment types across the subclasses.

The fix is to switch the Fragment import to androidx.fragment.app.Fragment and pass SyncMode.ACTIVE. I keep the same ACTIVE semantics and the same loader call, with no adapter from the old enum, so behavior stays as it is. Subclasses that override fragment-returning methods also need their imports checked for the AndroidX type. A build plus a check that loading still runs in active mode and that the progress dialog still appears is the minimum verification.